The star outline icon for status rows relies on a shared cache holder and a path helper from the `app.icons` package. That package's holders are being retired, so this file can no longer build against them. The file needs to keep its icon caching and draw the same star shape, including its even-odd inner cut-out, while depending only on its own code and the app's resources.

Right now `starOutlineIcon()` reads `StarOutlineCache.icon` and returns it if it is set. Otherwise it builds the vector and stores the result back into that holder. Inside the path it calls `PathHelper.addSegments(this, 19.9555f, 11.4505f, 16.6322f, 14.7685f)` to finish the inner shape. The sibling files are replacing their `app.icons` cache objects with file-private nullable vars, and this file should follow the same pattern. I'll add a `private var starOutlineCache: ImageVector?` at file level and read and write it the way the old holder was used. Since nothing else needs this star, I'm choosing file-local state over moving the icon into a shared holder.

For the path, the comment says the closing segments run from 19.9555, 11.4505 back to the inner start at 16.6322, 14.7685. I'll write that inline as two `lineTo` calls followed by `close()`. I'm inferring that this matches what `PathHelper.addSegments` did, and I should confirm that before deleting it. With `PathFillType.EvenOdd`, leaving out the close would not change the hole.

The `R` import has to point at `jp.co.ixralia.fril.R`. A test should check that repeated calls return the same instance and that the path nodes end in `Close`.